The pay-jobs test for buying a paid test with Alipay or WeChat Pay only covers a WeChat payment that does not go through, which leaves the order unpaid. Nothing checks what happens when WeChat reports success: the pay screen should close, show "支付成功", and return OK with the order's id. That success path matters most to buyers, so it needs coverage too.

Right now the test hands a pay request to WeChat and gets back a result that is not a success. It then asserts that the pay screen's result code is not RESULT_OK and that the order's status is still 0. After that it presses back, returns to the detail screen, and checks that a second buy_now points out the unpaid order. The test name promises only the failure story, so I rename it to cover buying with either channel. Instead of pressing back, the buyer taps the pay button again. I wait until WeChat receives a new request and answer it with a PayResp whose errCode is ERR_OK. Its prepayId comes from that new request's "_wxapi_payreq_prepayid", so the answer matches the second request and not the first. The answer goes in through WXPayEntryActivity.

The test should pin down four things: the pay screen finishes, the toast says "支付成功", the result code is RESULT_OK, and the result intent's "orderId" matches the order's orderId. No payment channel reports to the backend, so the order probably stays open there. That means the existing check that a second buy points out the unpaid order should still hold, and I note this in a comment. I still need to check that the app's WeChat result handling really closes the pay screen this way.